The squad screen crashes when the squad response has no data list, an empty list, or a null first entry. Instead of crashing, it should fall back to the no-data state, so matches without squad information still open cleanly.

Before the check, the code hides the progress bar, shows rvMatchCenterPhotos and hides ilNoData.llNoData. It then reads response.data!![0]!!.players. That throws a NullPointerException when data is null or its first element is null, and an IndexOutOfBoundsException when data is empty. The old comment says the code assumes at least one entry, and the crash happens when the response does not meet that assumption.

I'll replace the forced lookup with a safe chain, data?.getOrNull(0)?.players, so every missing case evaluates to null and goes down the existing else path. I believe that path shows the no-data view, but I still need to confirm it re-shows llNoData and hides the list, since both were toggled just before. The later !! accesses inside the branch are then safe because the guard has proven them non-null, so I'll leave them as they are. Only the first entry is still used, as before.

Tests should feed in a null data list, an empty list, a null first element and a null players field, and check that none of them crash and each shows the no-data state. A normal populated response should still build the adapter.